The leaderboard data classes and the code that reads them expose accessors whose names look like network error types: `JSONException()`, `ParseError()`, `NoConnectionError()`, `AuthFailureError()` and `NetworkError()`. The player type and the entry adapter are named the same way. They actually return cursors, paging flags, edges, nodes, positions, ranks, scores and player identities. That makes the leaderboard parsing almost unreadable and easy to wire wrongly. The data should be reachable under names that match the GraphQL fields, with parsing results unchanged.

Today `parseType` reaches the page info through `type?.JSONException()?.ParseError()`. It then fills `ParsedDetails` from more accessors of the same kind, so the meaning of each argument is hidden. Start cursor, end cursor, `hasNextPage` and `hasPreviousPage` are only identifiable by opening `PageInfo`. The entry loop is worse. `it.NoConnectionError()` on a node is the `__typename` compared against `EntryTypes.type.name`. The player id is `it.NoConnectionError().AuthFailureError().NoConnectionError()`. Each accessor just returns a property, and each data class already has that property. So the cleanest fix is to drop the accessors and read `pageInfo.pageInfo`, `edges`, `node.__typename`, `leaderboardEntry`, `position`, `rank`, `statValue` and `player.vppa.id` / `publicIdentity?.handle?.fullHandle` directly. Adding well-named wrappers would only keep a second layer that mirrors the properties.

Removing the accessors touches every type that has them: `PageInfo`, the `Request` leaderboard classes, `PublicUser`, `LeaderboardEntry`, `Snapshot`, `LocalizedStringFields` and `StatOutcome`. I rename `LeaderboardEntry.NoConnectionError` to `Player`, `ServerErrorAdapter` to `LeaderboardEntryAdapter` and the player adapter to `PlayerAdapter`. Callers such as the node adapter and `LocalizedStringFieldsAdapters.toJson` then move to the new names and properties. Other users of the removed accessors probably exist and still need a search. Null handling must stay identical: a null `type` still gives null cursors, false flags and `parseEntries(null)`, and a null `publicIdentity` or `handle` still gives a null handle. A test should parse a sample response and pin each `ParsedDetails` field, the filtering by `__typename`, and each `ParsedEntry` field, including the null-handle case.